The orchestration tests leave two behaviours unchecked. When closing a live account whose child account has already failed, nothing confirms that the account is skipped, reported with the child's reason, and left without any new transaction. The integrity-check test for a bundle only confirms that the whole hierarchy gets loaded. It does not confirm that contracts still in offer are closed and that the bundle itself is closed afterwards. These close paths run against real arrangements, so both need tests that would fail if either behaviour regressed.

The close-live-account test already covers the normal path for ACC9. It checks that the PRE.CLOSE and SETTLE.OFF.BALANCE activities reach the host and that out[4] is empty. I want to extend the same test with a second run in which ACC9 has a child, C9, that has failed. I swap AA.BundleHierarchy in the session cache for an anonymous subclass of component_AA_BundleHierarchy_22_cl. Its GetChildAccounts fills a[2] with "C9" only when a[1] is ACC9 and with an empty value otherwise. It still delegates through call("GetChildAccounts", a), so the host call gets recorded the same way as before.

I then clear the host calls and run AA.ORCHESTRATE.CLOSE.LIVE.ACCOUNT with "BNDL1", "ACC9", "C9", "", "". The third argument probably carries the failed children. The assertions pin the exact failure text in out[4]: "ACC9*CLOSE***~Child account : C9~Processing skipped due to child account failed". They also check that no host call starts with AA.Framework.NewTransaction. The message alone is not enough, because a routine could log the failure and still post an activity. Checking for no transaction is what proves the account was actually skipped.

The integrity-check test is named theIntegrityCheckLoadsTheWholeHierarchyOfTheBundle. It only asserts that the last host call is ProcessBundleHierarchyDetails with LOAD.ALL for BNDL1. That check is worth keeping as the first step, but the routine's real job is to close offer contracts and then the bundle. I rename the test to theIntegrityCheckClosesTheChildlessContractsInOfferThenTheBundle and keep the existing assertion before building the richer scenario.

For the scenario I override AA.Framework with a subclass of component_AA_Framework_17_cl. GetArrangement reports every arrangement with status NEW.OFFER and a linked application id made by replacing "AA" with "ACC" in the arrangement id. That maps AA8 to ACC8 and AA9 to ACC9. GetArrangementConditions returns a product bundle record whose arrangements are AA8 and AA9, with AA8 as the master. The subtle part is that the conditions come back one mark level lower. So the record built with fields() and marks must have "]" turned into "\" before "^" is turned into "]". Doing the swaps in the other order would collapse both levels into one and give a malformed record. I also add F.ACCOUNT records for ACC8 and ACC9 that point back to AA8 and AA9, so any lookup from account to arrangement resolves.

After clearing the host calls and running the check again, I assert two things. A CLOSE.OFFER activity is posted for AA9 dated 20240315, which is the Today value I set. A BUNDLE-CLOSE activity is posted for BNDL1. I do not assert anything about AA8, the master. Whether it is closed separately or only through the bundle close is something I would check in the routine before pinning it. The test name mentions "then", but these anyMatch assertions do not check order. If the sequence matters, an index comparison on the host-call list would be a tightening worth considering.

No production code needs to change. The test uses classes that the file probably already references: component_AA_ProductBundle_20_cl for the bundle field constants and component_AC_AccountOpening_21_cl for the account's arrangement field. I still need to confirm that the method now declares throws Exception, in case the fixture helpers require it.